On the product screen opened from the home slider, the add-to-cart total is wrong after a customer unticks an option. The trouble is with options whose price is not a fixed surcharge, because those set the unit price instead. Ticking a "percent" topping and then unticking it does not bring the total back to where it started. Deselecting a radio choice has a related problem: its price is not taken back out, and the option's label can keep showing a choice that is gone. After any untick, the total and the label should match what is still selected. The product details screen has the same fault and needs the same fix.

Today, when a radio value that is in addedValuesRadio gets unticked, the code removes it and rebuilds tvStatus from the picks that are left. It only does that when at least one pick remains. If the last pick goes, the label keeps the old title. No price is taken back on that path at all. The other branch, where the value is not in the list, clears the label and sets mPriceReplaced to the value's special or regular price. That makes little sense for a deselect. For checkboxes, unticking always subtracts the special or regular price from extra, whatever the value's price type.

That checkbox subtraction is the core bug. A value whose price type is not "fixed" does not add to extra. Going by the test, it probably sets the unit price through mPriceReplaced. Subtracting its price from extra on untick takes away money that was never added, and it leaves the replaced unit price in place. So the rule on any untick should follow the price type. A fixed value comes off extra. Any other value resets mPriceReplaced to 0.0, which gives the unit price back. I'll apply that rule to both the radio and checkbox paths.

For the radio path I want a small price helper that does the same null or empty fallback to "0.00" and prefers the special price. I'd rather not copy that block again. I also want a label helper keyed on mOptionPosition, called every time, so the label stays right when the last pick is removed. The odd else branch goes away. One thing still needs a look: getPriceType() is called without a null check, so I should confirm the model always fills it in. The product details screen has the same code and gets the same edit, using its own names for the value and option position.

The test should open the slider product and set one checkbox topping's price_type to "percent". It should note the add-to-cart text, tick the topping, untick it, and check that the text matches the starting value exactly. A similar check for a fixed-price topping and for radio deselection would be worth adding later.